The UniSdk test for the Alipay unpaid flow only checks that the status text starts with a fixed "sdk-order-" order prefix. It never confirms that the order id shown is the one the SDK actually sent to the order endpoint. Nothing covers checking an order for an unregistered product. Tighten the first test and cover the failure case.

Right now alipayAnsweredUnpaidReachesOrderCheckDoneWithStatus3 clicks "SDK pay", waits for the status to begin with "SDK order", then asserts a prefix of "SDK order 3: sdk-order-". That bakes in an assumed id format and never checks the id against what went over the wire. I'd rather drop the format assumption. I'll take whatever follows "SDK order 3: ", then assert that some request the StubServer received on /a13-sdk-api/order carries that exact value as "gas3OrderId" in its JSON body. That ties the displayed id to the real request, so a wrong or regenerated id fails the test.

I also want a test for a product that isn't registered. It calls SdkMgr.getInst().ntCheckOrder directly with a new OrderInfo("gems_unknown"), waits for the same "SDK order" status, and pins the exact text "SDK order 7: null", meaning status 7 with no order id. That needs an import of OrderInfo. I should probably also confirm that "gems_unknown" really is absent from the configured product list.